The contact screen's view binding class has a generic, numbered name, ScrollFormBinding2. It says nothing about which layout it belongs to, and it reads like a copy of some other form binding. Anyone working on the "Kontakt oss" screen has to guess what it binds. The binding should carry a name that clearly ties it to the contact fragment's layout. No behaviour or field layout should change.

ContactFragment holds a nullable `binding` field that is set between onCreateView and onDestroyView. It builds that binding by casting the inflated view to ScrollView and passing a long list of views to the ScrollFormBinding2 constructor. ContactResourceObserver reads `contactFragment.binding` after a successful send and clears `emailInput` and the other fields. The class itself is a ViewBinding whose root is a ScrollView. Its name is the only problem: it does not match the layout it belongs to, and the "2" suffix hints at a duplicate. I'm renaming it to FragmentContactBinding, which follows the usual layout-name-plus-Binding convention for fragment_contact. I'm not merging it into some other class, because its fields and constructor order are specific to this screen.

The rename has to reach every reference together: the class declaration and constructor, the moved source file, the import and field type in ContactFragment, the constructor call in onCreateView, and the import and local variable type in ContactResourceObserver. The argument order and the ScrollView cast stay exactly as they are. The constructor's own comment warns that swapping two arguments of the same type still compiles but binds the wrong view, so I'll leave the argument list alone. Other users of the old name probably exist elsewhere and need a project-wide search. A test should check that the fragment still inflates and that the form clears after a successful send.